CalendarStatusList is hard to read and maintain. Two fields with nearly identical names hold very different things. `statusList` is the raw semicolon-separated list of user names. `statuses2` is the set of user ids whose reports may be shown, and it sits right beside the adapter's own `statuses` list. There are also throwaway locals such as `cli`, `dispname`, `bl` and `bld` that add noise. I want the class tidied so the names say what the values hold. Behaviour must not change: the same users are listed, in the same order, with the same placeholders and flags.

Today the class keeps the configured user list as a trimmed string in `statusList` and splits it on ";" in two places, the constructor and `addStatuses`. The constructor builds `statuses2`, the allowed user ids. It holds the configured username plus one entry per listed name: the cached response's `userId` when `StatusCache` knows the name, otherwise the raw untrimmed name. The status-report handler later checks `statuses2.contains(response.userId)` before it replaces or appends an entry in `statuses`. So `statuses2` is a whitelist, not a second status list, and its name invites people to mistake it for the inherited `statuses`.

The problem is purely about naming. `statusList` is a list of users, not of statuses, and `statuses2` is a list of ids. I will rename them to `userList` and `listedUserIds`, and update the comment that describes the whitelist. I considered turning `listedUserIds` into a Set, since only `contains` and `add` are used. I am leaving it as an ArrayList for now because swapping the collection type is a separate decision from a rename, and duplicates do no harm to `contains`.

The locals get the same treatment. `final ContactManager cli = ContactManager.getInstance()` exists only to call `findEmailDisplayName` once. I will inline it and call the result `displayName`. In `onConnectionUp`, `bld` just copies `disconnected`, so the condition can test the field directly. In the report handler, `bl` holds the CTUSERNAME comparison, and that expression can go straight into the `if`. Each of these is read once, right after it is assigned, so inlining does not change evaluation order or how many times anything is called.

I have to be careful not to "fix" the quirks while I am in there. Lookups use `name.trim()` while `userId` keeps the untrimmed name. `addStatuses` compares the untrimmed name against CTUSERNAME. Those comments in the class describe current behaviour, and I want this work to stay a rename. If they turn out to be bugs, they deserve their own change with its own tests. Leading or trailing whitespace around the whole list is still trimmed once, when the field is assigned.

Nothing outside the class should need touching. Both fields are private, and the renamed locals are method-scoped. I should still search the project for any reflective or string-based reference to `statusList` or `statuses2`, which is unlikely but cheap to rule out. The fields used by the subclass logic (`statuses`, `disconnected`, `activity`) come from `StatusAdapter` and keep their names.

For tests, the useful thing to pin down is that behaviour is identical before and after. Build the adapter with a list such as "a; b; c" where "a" is in the cache, " b" has a contact display name, and a third name has neither. Then assert four things. The placeholder names and flags match the current ones. A report for an unlisted user id is ignored. A report for the CTUSERNAME user triggers re-adding the other listed users with that report's flag. A disconnect followed by `onConnectionUp` should still clear `statuses` and reset `loaded`.